Null-parameter checks across the lens code call several different helpers, including Intrinsics.j, k42.j, Checks.checkNotNullParameter and NullChecks.checkParameter. All of them do the same job under different names, which makes the code hard to read and maintain. Every such check should use the standard Kotlin runtime null-check instead.

In ProcessorErrorHandler.accept, the Throwable is cast from the consumer argument and checked with Intrinsics.j(error, "error") before it is classified into strings such as "unauthorized" or "lens_error". The meaning of j is unclear from the call site, and it is unclear which Intrinsics class it resolves to. Other classes do the same check through k42.j, Checks, NullChecks or dispatch.Intrinsics. I want one readable name, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it explicitly so the reference is unambiguous. I do this instead of keeping one of the local helpers.

The parameter name "error" stays the same, and the classification and lensId logic are untouched. I probably need to confirm that the Kotlin stdlib is on the classpath for this module. The same replacement has to happen in the other classes that use the old helpers. A test should pass null to accept and expect a NullPointerException whose message names "error". It should also check that a Lens failure still maps to "lens_error" with its lensId.